The location string in CertFetchCallback does not build, because it calls NumberFormatter.newBuilder, and that name does not match NumberFormatter's current API. Country, province, city and county names should still join with spaces as before, so the certificate location displays correctly and the callback compiles.

CertFetchCallback builds a location string from listBean. It starts with the country name. Then, for each of the province, city and county names that is not null, it appends a space and that name, using NumberFormatter.newBuilder(location, " ").append(...).toString(). After that, AppUtils.getSecondLastToken trims the result. NumberFormatter has been reworked to hold helpers that used to be spread across common utility classes; other fragments now call NumberFormatter.setLinearLayout, setupLayoutManager and getAccountId. In the current NumberFormatter API, the method that takes a prefix and a separator and returns a builder is builderOf, not newBuilder, so these three calls have to follow that name.

I am only renaming the call. The null checks, the order of the parts and the space separator all stay as they are, so the joined string should be identical. A test should take a bean with some names missing, for example a null city, and check that the string passed to getSecondLastToken contains no "null" and has single-space separators. I still need to search the project for any other callers of newBuilder.